The old confirm-dialog package (ConfirmDialogBuilder and ConfirmDialogListener under basebusiness.ui.dialog.confirm) is being replaced by the bottom-sheet confirm dialog in basebusiness.ui.bottomsheet. The IoT device screen still imports and configures the old builder. Its delete confirmation has to move to the new dialog so the screen keeps compiling and matches the other network screens. The delete behaviour should stay the same.

In IotDeviceActivity, tapping tvDelete builds a ConfirmDialogBuilder with a title, the uum_delete confirm text, a red "#ff3420" confirm colour and a ConfirmDialogListener. Its onConfirm calls viewModel.deleteDevice(). These types come from the old basebusiness.ui.dialog.confirm package, configured through title, confirmText, confirmColor and setListener. The replacement builder and listener are nested in ConfirmDialogFragment under ui.bottomsheet and use a with-prefixed API: withTitle, withText, withTextColor and withCallBack. The other screens being migrated (the PPSK device screen, the VPN user fragment and the VPN search screen) map onto those same calls, so I'll do the same mapping here.

I keep the apply-block style, the strings, the colour and the onConfirm body so only the dialog implementation changes. I still need to check the rest of the call chain below the listener, such as build and the show call. The VPN search screen had to move from showDialog to show, and this screen may need the same change. I don't see a focused unit test for this. The thing to verify is that the delete confirmation still appears with the delete title and red delete text, and that confirming calls deleteDevice exactly once.